The story-detail screen warns before downloading a story on a non-Wi-Fi connection and shows the download size in that warning. That size is formatted by a separate helper from the app's shared size formatter. The warning should use the shared formatter, so the size reads the same as elsewhere in the app.

In StoryDetailActivity, when the user is off Wi-Fi, the confirm dialog's content is either the plain no_wifi string or, when a size is available, bm_community_story_detail_no_wifi_2 filled with FileSizeUtils.formatFileSize(size). I want this to go through the shared FileSizeUtil singleton and its formatSize method. I'm not just leaving the static helper in place, because that would keep two formatters that could drift apart in units or rounding. The branch that picks between the two strings stays as it is. Only the argument passed to the string changes.

Before switching, I have to confirm that formatSize accepts the same type as size and returns a String the format placeholder expects. I also need to check how both formatters handle small values and zero, since the output could change slightly. Other callers of FileSizeUtils probably need the same move, and I should search for them. A test should pin down the dialog text for a known byte count, checking it matches FileSizeUtil's output.